The race minimap does not turn so that the car's nose points up the screen. The car's direction of travel appears rotated on the map, which makes it hard to read while driving. Whatever way the car faces, the map should rotate so forward is always screen-up.

Minimap.beginFrame takes the car's heading from getHeading, adds a quarter turn (1024 units), and feeds that to Game2.sinCos to build the view matrix. The comment claims the quarter turn lines the heading up with screen up. That is wrong, because the heading is the angle of the lateral axis, which sits a quarter turn from the forward axis. Adding a quarter turn and rotating by the result does not cancel the car's yaw. The map should instead turn back by the heading, so I'll pass -viewYaw and fix the comment to say why. Nudging the offset by some other constant would also be wrong, because only the negated heading keeps the forward axis up at every yaw.

The test should check all four cardinal facings. For each, it places a car, updates the body matrices and runs beginFrame. It then rotates the car's forward axis (axisX's x and z) through the stored matrix and asserts the result is (0, -4096), within a small tolerance. A single facing could pass by luck of symmetry, so all four are needed.